On the Bluetooth screen, a scan stops as soon as the first device is reported. The wait clock disappears, the scan button comes back, and any other phones nearby are never listed. Scanning again can list a phone twice. Tapping the "No devices." row also tries to connect to a device that does not exist. A scan should run until discovery really finishes, and each found phone should appear once per scan.

Today the receiver's onReceive handles ACTION_FOUND and ACTION_DISCOVERY_FINISHED. After either action it sets the adapter, calls cancelDiscovery, hides imgView and shows scanBtn. That is why the first found device ends the scan early. The receiver is also registered again on every scan and never unregistered. So on a second scan, one broadcast probably reaches the receiver more than once, and the same phone is added twice. The fix is to move the stop logic inside the discovery-finished branch: unregister mReceiver, cancel discovery, hide the clock and show the button. Setting the adapter stays after both actions. I could instead guard the register call with a flag, but tying unregistration to the end of the scan keeps exactly one registration per scan. The comment at the register call needs to say this.

Separately, onItemClick indexes deviceAddress by position. The "No devices." row has no address, so any position at or past deviceAddress.size() should just return. Tests should pin three things. During a scan, after a found broadcast, the clock stays visible and the adapter is still discovering, until discovery finishes. Two scan cycles that each find the same phone leave two rows, one per scan. Tapping the "No devices." row leaves the service in STATE_LISTEN.